The static client parameter map in CuraIntMedicationOrder and its sibling FHIR wrappers is built lazily with no locking. Concurrent first calls can each build their own map, and another thread may see a map that is only half filled. The map should be built exactly once, and every caller should see it complete.

Right now getClientParamMap checks whether clientParamMap is null and calls initClientParamMap with no locking. The field doc even admits that two threads can each build a map. Both maps would hold the same entries, but that is not the whole problem. Without a happens-before edge, a second thread can see a non-null reference while the puts are still in progress, and get an incomplete map. The simplest fix is to make getClientParamMap static synchronized, so the check and the fill run under the class lock. After that, every read goes through the same monitor. I'd rather do this than double-checked locking with a volatile field or a holder class, because the call is cheap and this keeps the existing lazy shape.

The field comment needs rewriting to match. The same pattern appears in many wrapper classes, so each one's getter and comment should change the same way. I should probably check whether initClientParamMap is called from anywhere other than the getter. A useful test starts many threads on the first call and asserts that they all get the same full set of entries.